The new phone's QR scanning screen no longer builds against the current permission, feedback, preferences, hotspot and base-activity APIs, and it has three behaviour bugs. The connecting flag ignores the value it is given, so it is never set. A scan that is not a transfer QR code starts a connection to the previously scanned code. Creating the screen wipes the Wi-Fi SSID that was saved for it. The screen should compile against the current APIs, ignore unrelated QR codes, track whether a connection is in progress, and keep the saved SSID.

The scanning activity still calls helper and base-class members by names that the surrounding code no longer uses. The other transfer screens already import the permission request builder as `PermissionRequest$Builder`, and that form of the name is unclear to me. They also ask the permission manager to handle a request, read preferences through `getSharedPreferences()`, and report to the feedback manager through `handleScoringEvent`. The hotspot manager is queried through `isWifiApEnabled()` and `getWifiApConfiguration()`. On the base-class side the overrides and calls have to match: `getScreenTag`, `showMessage`, `proceedWithTransfer` and `connectToTarget`. The link callbacks become `onLinkClicked`, the surface callback becomes `onQrCodeRecognized`, and the router check becomes `mRoutersList.contains`. These are mechanical renames. I'll check each target signature in the project rather than assume it, especially the constructor argument to `AccessPoint` and the callback names.

The real fixes are separate from the renames. First, `resetConnecting(boolean set)` assigns `connecting = false` whatever it receives, so a call meant to mark a connection as started never does. Any guard that reads `connecting` therefore lets a second scan start another join while one is still running. The method should assign `set`. I'll look at every caller to confirm that true is passed at the start of a connect and false when it ends or fails. After the fix, a missed reset to false would leave the screen stuck, so the failure and timeout paths matter.

Second, the QR callback parses the text into `scannedCode`. On an exception it only keeps the previous value and then calls `connectToScannedCode()` anyway. The old comment presents this as a retry. In practice the camera sees an unrelated QR code and the screen silently reconnects to whatever code was read last, sending the feedback events again. If nothing valid was ever read, the method returns without connecting. Returning from the catch block is the simplest correct behaviour, since an unrelated code should not change anything. I won't clear `scannedCode` in that case, because a valid earlier scan may still be in progress.

Third, `onCreate` ends by setting the static `savedSsid` to null. `setSavedSsid` is public and static, so the SSID is probably set from outside before this screen is started, or kept across a return trip. The router branch sends the user to the Wi-Fi options with an intent that leads back here, which recreates the activity. Clearing the field on every create throws that value away. I'll drop the reset. Leaving it means a stale SSID could survive from an earlier session, so I'll check where `savedSsid` is read and whether some exit path should clear it instead.

Some behaviour does not change. The camera permission is still requested only when missing. The Wi-Fi options detour still happens only when the connected SSID is non-empty and is a known router. `getCurrentSsid` still returns the hotspot's own SSID while the hotspot is on. I'll confirm that the hotspot manager's renamed getters return the same configuration object, so the `SSID` field access still holds.

Tests should cover several cases. A non-transfer QR code after a valid one must not trigger a connection or feedback events, and one read before any valid code must do nothing. `resetConnecting(true)` has to leave the flag set so an overlapping scan is held back, and `resetConnecting(false)` has to clear it. An SSID set through `setSavedSsid` should still be there after the activity is created. `getCurrentSsid` should prefer the hotspot SSID while the hotspot is enabled.